The DOCX export has several faults that break output or make it behave unexpectedly. Reports that contain cross tables fail during export. Shapes and text boxes produce document XML that uses the `o:` prefix without declaring it, so Word may refuse to open the file. Rows past the last border position are not counted. When no callback is given, the response comes back as `null(...)`. Request cookies are forwarded to any image host. A save name containing `/` is written to that path as given. A save name without `.docx` fails when the file already exists. All of these should behave correctly.

Several unrelated spots in this exporter misbehave, so I am fixing them together. In the object-rendering loop, every table from `page.getTableIterator()` is cast to `AITableGrid` to read `drawObjects`. A `CrossTable2` probably does not share that hierarchy, so the cast throws as soon as a page contains a cross table. I will check for `CrossTable2` first and read its own `drawObjects`, and keep the existing cast for every other table type. The rest of the loop then handles both cases the same way.

`countBorderRows` runs `i` from 0 while `i < posArr1.size() - 1`, but its first branch tests `i == posArr1.size() - 1`. That branch can never run, so a position at or beyond the last entry is never counted. Extending the bound to `i < posArr1.size()` lets the final entry be reached. A unit test should pass a `pos` greater than or equal to the last element and check that those rows are now included. It should also check that positions between entries give the same result as before.

Every VML element the exporter emits (rect, roundrect, oval, line, and the textbox shape) carries an `o:spid` attribute. Only the `v` namespace is declared on those elements, so a strict parser treats the `o` prefix as unbound. I will declare the Office namespace `urn:schemas-microsoft-com:office:office` inline, next to `xmlns:v`, in each of the six places. A test that parses the generated `w:pict` fragment with a namespace-aware parser would pin this down.

On the response side, the JSONP string is built with `String.format` around `callback`. When `callback` is null, the output is literally `null(...)`. The value is also inserted verbatim, so any character in it becomes part of the script. I will reduce `callback` to identifier-like characters (letters, digits, `_`, `$`, `.`). If nothing remains, I return the bare JSON array. For the image download, only cookies for our own server should be sent: I keep the original image URL before the proxy rewriting and compare its host with `getServerName()` before adding the Cookie header. I also reconsidered the `http` check that picks the split start index. It looks at `drawObj.getText()` instead of `url`, the string actually being split, and I will correct that. In the file-image branch, the comment says such images are not loaded, but execution probably continues with `imageByte` null. An explicit `return` there stops it.

For the save path, `mswordsavename` is used as the full path whenever it contains a `/`. I considered validating the path against the PDF directory, but simply keeping `new File(temp).getName()` under `getPdfPath()` is simpler. It also covers the no-slash case the old branch already handled. Then, when the target already exists, the duplicate-name loop uses `filePath.indexOf(".docx")`. If the extension is missing, that is -1 and `substring(0, -1)` throws. Falling back to the path length appends the `(n)` counter to the end instead.

Tests should cover a null callback, a callback with punctuation, a save name containing directory separators, an existing save name without `.docx`, a page with a cross table, and an image hosted on a different domain (the Cookie header should be absent).